Tapping either button in the sport apply dialog fires the listener twice: once from the dismissal and once for the button itself. Each way of closing the dialog, whether a button, back or an outside tap, should end in exactly one listener call.

Right now onClick calls dismiss() first. That reaches onDismiss, which already calls the listener. Then the switch on v.getId() dismisses again (for R.id.vleft) and probably calls the chosen button's callback. So a tap produces two calls. Simply dropping the first dismiss() is not enough, because the dismiss() inside each case would still reach onDismiss and fire the listener anyway. Instead I clear the dismiss listener with setOnDismissListener(null) before the switch. The tap then calls only its own button's callback, while back and outside-tap dismissals still go through onDismiss and get their single call. The class comment should say "exactly one listener call" without claiming it always comes from onDismiss.

One edge needs a look. If a dialog instance is shown again after a button tap, its dismiss listener stays null, so it would probably need re-registering wherever the dialog is set up. Tests should check that tapping each button gives exactly one callback, and that back or cancel gives exactly one call through onDismiss.